ActionFragment, the fragment behind the action tab, still calls into helper and list classes through short, unclear names and packages that no longer match the rest of the app. The billing service and tab constants have moved, and analytics now has a proper client. As it stands, the fragment doesn't line up with the current project layout and is hard to read. It should use the current locations and the standard RecyclerView and layout-manager calls. Its behaviour must not change: scrolling, the top-of-list check, the tab-dot visibility rule and the "ActivityPV" page-view event should all work exactly as before.

Today ActionFragment reaches several things through unclear names. Analytics is typed as j_2, and its parameters are an x filled with a(...) and sent with a("ActivityPV", params). The scroll listener is attached with recyclerView.a(scrollListener). Scrolling is done with recyclerView.g(index). The layout manager is queried with G() in scrollToPositionUnlessTop and with I() when deciding whether the action tab counts as visible. BillingService and TabConstants are imported from app.base.core packages, which no longer match where those classes live in the project. None of this is wrong at runtime by itself. But the fragment can't follow the project's current layout, and anyone reading it has to guess what G() and I() mean.

The analytics part is straightforward. There is now an Analytics client in common.base.tracking with logEvent(String, HashMap<String, Object>), so the parameters become a plain HashMap holding the same "new" key with the same Boolean from mainActivity.isTabVisible(actualTab). The event name "ActivityPV" stays the same. I still need to check that SysApplication.instance.getAnalytics() now returns that type; if it doesn't, this call site won't compile. BillingService moves to shared.app.core.service and TabConstants to app.player.core.feature.common. Those are import-only changes, but other files that use the old paths probably move at the same time, so I'll search for the old imports.

The RecyclerView calls need more care, because each has to keep its current meaning. I'm mapping a to addOnScrollListener, g to scrollToPosition, G to findFirstVisibleItemPosition and I to findFirstCompletelyVisibleItemPosition. Those last two are not interchangeable. The "Already in top" short-circuit fires when the first visible item is index 0, even if it is only partly visible. The tab-dot rule is stricter and requires item 0 to be fully visible. If I used the same call in both places, the dot would be cleared or shown differently, or a forced scroll to top would be skipped when it shouldn't be. Both methods return RecyclerView.NO_POSITION on an empty list, which doesn't equal 0, so an empty list keeps taking the non-top path as it would anyway.

I'm deliberately not touching the clamping logic in the posted runnable. Out-of-range or negative targets still go to lastIndex, so with 5 items, 9 or -1 both scroll to index 4. The network gating and the adapter setup also stay as they are. The HashMap import is the only new java.util import the fragment needs.

A test should pin down that the "ActivityPV" event still carries "new" with the tab-visibility Boolean and is sent only when the current tab matches the "position" argument. It should check that scrollToPositionUnlessTop clamps 9 and -1 to the last index with five items. With force set and position 0, it should do nothing when the first visible position is already 0. Finally, it should check that the tab is treated as visible only when the action tab is current and the first completely visible position is 0.